The login screen code no longer builds against the current service it talks to. LoginViewModel calls methods such as login, setRememberMe, verifyOtp, userState and loadAuthChallengeConfig on its deaManager, but the service no longer exposes them under those names. The MFA view model has the same mismatch, and the PUK screen calls a submitPuk method that the login view model does not offer. Every login, OTP, PUK, password-reset and status-observing path should work as before, forwarding the same arguments and returning the same streams, so the app compiles and behaves the same.

LoginViewModel is a thin wrapper. Almost every public method forwards its arguments to deaManager and returns whatever LiveData or Flow2 comes back. The wrapper names are fine: the fragments call them, and I want to keep them. The trouble is on the other side. The deaManager calls (setRememberMe, login, connectionState, credentialResponse, loginWithEnrichedResponse, checkEmail, submitPuk, sendUsername, loginState and the rest) no longer match the members the service offers. The file fails to compile, and the same is probably true of MfaViewModel, which calls requestMfaOtp, mfaOtpRequestResult, verifyMfaOtp and mfaOtpVerifyResult on its GraphServic… service.

I see two options. I could put adapter methods with the old names on the service, or I could point each wrapper at the member the service exposes now. Adapters would leave two names for every operation on a shared service, just to spare one view model. I will change the call sites and leave the view model's public API alone. That keeps the fix local and means callers in the UI do not need to change. The one exception is InsertPukFragment, which already calls viewModel.submitPuk. That method does not exist on LoginViewModel. The recovery branch should call sendOrSubmitPuk, which is the existing wrapper for the recovery PUK submission.

The service's names are unclear to me. verifyOtp goes to removeFavorite, sendOtp to applyCoupon, checkEmail to cancelOrder, requestPasswordReset to registerListener. They read as if they belong to another domain. I will not guess at meaning from them. I will match each old call to its service member by signature and return type. The Flow2 observers are a good example: sendStatus, retryStatus, verifyStatus, refreshStatus and mfaStatus all return Flow2<ResponseResult<RegistrationResponse>>. The types alone cannot tell those apart, so I have to check each pairing against the service itself and not rely on their order. The same goes for authStatus and authResult, which share a Placeholder2 type.

A few details have to survive the change. startLogin must still hand over the remember-me flag before it starts the login request. submitLogin must still start the two-factor call first and return the result stream after it. On the service that result is now a property, resultLiveData, not a function call. requestPasswordReset still builds RecoverInfo(email, null). checkUsername and checkEmailInput both route to the same trimmed-email call, and both keep their null-or-empty guards. userState is used in three places: observeUserState, the userStatusLive getter and userStateLiveData. All three must point to the same member, which is now getLoadingState. The KDoc above userStatusLive still mentions deaManager.userState(), so I should probably update it. In the lifecycle-bound launch block, the config lookup still takes the lowercased environment name and observes with owner.

Outside this file, MfaViewModel needs the same treatment. requestOtp sends (email, line) and returns the service's stateFlow. verifyOtp sends (email, otp) and returns fetchCurrentItem(). I also want a project-wide search for any other caller of the old service names or of viewModel.submitPuk, because they would break the same way.

Compiling is the first check. Beyond that, I would write a test with a mocked service that drives each LoginViewModel wrapper. The test should verify that the expected member receives exactly the same arguments: the trimmed names, the RecoverInfo with a null second field, and the username, decrypted password and rememberMe triple. It should also check that the returned object is the service's own instance. The submit methods must not call the service when their field is null. In InsertPukFragment, the recovery flag should select sendOrSubmitPuk, and the normal path should select verifyPuk.